The add-action popup class has confusingly generic public names. Its arrays of floating action buttons and their text labels are called just "buttons" and "labels", and the count accessor is called getActionCount, although the class also holds the plus control and other views. Callers such as ResultFragment read these members, and it is not obvious that they mean the add-action slots. Also, the doc comment explaining how action visibility is judged sits above the wrong member. Please give these members names that say they belong to the add actions and put that comment where it belongs. Behaviour must not change.

Right now Popups exposes two public arrays, buttons and labels, each sized 4 and filled from the add_action1 to add_action4 views and their matching label views. It also has getActionCount, which returns actions.size(). The show loop and the hide loop go over these arrays, capped by Math.min of the array length and the action count. The class also has a separate addAction View, a plusControl and a collageView. So "buttons" and "labels" don't say which buttons these are, and "action count" is vague next to other action-related names.

I'm renaming the arrays to addActions and addActionsLabels, and the accessor to getAddActionCount. That matches the add_actionN resource ids the arrays are built from. I'm leaving the actions list alone: it holds the EditorAction items, not views, and its name is already fine. I also considered adding a small accessor for a single slot and making the arrays private. But ResultFragment indexes both arrays directly and walks every slot to bind icons and hide unused ones, so that would be a bigger refactor than asked. A straight rename keeps the public surface the same shape.

The second issue is a misplaced doc comment. The Javadoc saying visibility is "judged by the first label alone, so it is false whenever no action is shown" currently sits directly above the singleActionMode field. That field already has its own one-line comment. areActionsVisible sits further down, after setSingleActionMode, with no comment. I'll move areActionsVisible so it directly follows that Javadoc. It will still return whether the first label is VISIBLE, now read through addActionsLabels[0], and singleActionMode keeps its own comment. I'm not changing what this method decides. Its behaviour, including always being false when no action is shown, stays exactly as it is.

Inside the class, every use has to move over. That covers construction and the findViewById assignments, the click listener's identity loop that finds which slot was tapped, and the for-each loop that attaches the listener. It also covers the hide loop that calls hide() and sets labels to GONE, the show loop, the posted runnable that makes labels visible, and setSingleActionMode. The for-each that attaches the click listener uses a loop variable named addAction, which shadows the addAction View field. That is already the case today, and the rename doesn't affect it, so I'll leave it.

Outside the class, ResultFragment reads popups.buttons and popups.labels in the loop that binds actions to slots. It also calls popups.getActionCount() in the new-task check, which requires more than one action and a null savedInstanceState. Both need the new names. Other callers of these public members probably exist too, so I'll search the project for every use of the old names before finishing. The compiler will catch any I miss, since the old names will no longer exist.

Because this is meant to change no behaviour, testing is mainly about keeping what already works. The build has to succeed with no leftover references. After that, the same checks should pass as before. Binding fewer than four actions must still hide the unused slots. Showing must only touch the first min(4, count) buttons, with labels appearing on the posted step. A tap on slot i must still reach action i. Single-action mode must hide all four slots. And areActionsVisible must still follow the first label's visibility.